The rank fragment that shows the car-type ranking and its month selector calls the child fragment manager and its transactions through one-letter methods such as a(), c() and e(). These are opaque and do not match the support library's documented API, which sibling screens and the shared base fragment are moving to as well. The page-persistence call to PrefsUtil needs the same treatment. The wanted result is readable code using the real method names, with the month selector and the saved tab behaving exactly as they do now.

Today showMonthSelector looks up a SelectMonthFragment under the tag "select_moth". If it finds none, or the one it finds is not visible, it opens a transaction, builds a fresh fragment with monthData and selectedName, adds it to fragment_container under that tag and commits. hideMonthSelector looks up the same tag and removes the fragment if one is there. Both go through a(), a(String), a(int, Fragment, String), a(Fragment), e(Fragment) and c(). I read these as beginTransaction, findFragmentByTag, add, remove, attach and commit. One overload needs care: the single-argument a(fragment) in the hide path removes the fragment. It does not hide it, so it maps to remove.

The fix is a direct mapping onto the library names. BaseFragment and the activities that host this fragment are moving the same way, including FragmentTransaction replacing the unclear t type. I keep the control flow as it is. The guard in showMonthSelector builds a new instance before testing isAdded, so the attach branch probably never runs. That deserves its own look and should not be folded into a naming change. In onPageSelected the tab index is saved under "cartype_rank" and then committed. The PrefsUtil calls there move to putInt2 and commit2. I still need to confirm in PrefsUtil that these write and persist the value the same way the init path reads it back.

A test should pin three things. Showing the selector leaves exactly one fragment under "select_moth" in fragment_container. Hiding it leaves none. Selecting a page stores that position under "cartype_rank", so the next init restores the same tab.